Sharing a device requires a nickname for the recipient, but the sharing flow treats the nickname as optional. As a result, a device cannot be shared when the user leaves the nickname empty. The device-sharing API should accept a missing nickname so that sharing works without one.

Today `DeviceManager.shareDevice` declares `nickname: String`, and so do `DeviceManagerImpl` and `TuyaDeviceService.shareDevice` beneath it. The interactor above them is being tightened so that it takes a non-null device id, country and account but keeps `nickname: String?`. The nickname is the one field that is really optional. Forcing a non-null value at the manager level would mean either a `!!`, which crashes on a null nickname, or an arbitrary default. I prefer to let `String?` flow through `DeviceManager`, `DeviceManagerImpl` and `TuyaDeviceService` down to the SDK call.

The home-sharing path instead coerces with `orEmpty()`. I could copy that, but pushing nullability down keeps the decision about what "no nickname" means in the Tuya layer. In that layer, the implementation of `shareDevice` still needs a look to see how it hands a null to the SDK. A test should cover sharing with a null nickname and check that the call reaches the service with null, and no exception, instead of a substituted value.